The POS screen is now part of the build, but the main activity still reaches its view model by class name and reflection. The app-start test also still guards against a POS fragment class that might be missing. Both should use the real POS classes directly, so the compiler checks these calls.

MainActivity hands card-terminal results to the POS screen through handToPosScreen. That method finds the primary navigation fragment under the nav host and compares its class name to a string constant. It then loads the view model class with Class.forName and calls a method, looked up by name, through reflection. This was only there so the activity could build without ui/pos. Now that the package is present, a renamed method would fail at runtime instead of at compile time. I'll replace it with a typed posViewModel() that casts with as? PosFragment and gets PosViewModel from ViewModelProvider. Both call sites use safe calls, so nothing happens when the POS screen isn't shown.

In AppStartTest, cashierChosenAndLoggedInWithPinOpensPosForThatCashier sets a custom FragmentFactory. That factory falls back to a bare Fragment when the destination class is missing. The fallback would now hide a real failure to instantiate PosFragment, so I'll remove it along with the Fragment and FragmentFactory imports. The test then has to open the real POS screen for the chosen cashier.